The room member group rank page fetch, and several sibling retry helpers, still take the old retry configuration type and gateway error handler and call into the NetworkErrorUtils object for error conversion and back-off delays. The network layer is moving to a single fetch policy type that exposes its settings as plain properties, along with its matching error listener. Right now the helpers disagree: some read `retryCount()`, others `maxRetries()`, and some convert failures with `errorResponse`, others with `toApiResponse`. I want this fetch moved onto the new policy and error listener, with its retry behaviour left exactly as it is.

Today `fetchRoomMemberGroupUserRankPage` takes a `RetryConfig` and a `GatewayErrorHandler`. It clamps `config.retryCount()` at zero and loops over attempts 0 through that count inclusive, so there is always at least one attempt. It returns as soon as a response succeeds. On failure it builds the error message from `codeToMsg()` when `useCodeMessage()` is set, and from the server message otherwise. Any throwable other than `CancellationException` is logged and turned into an error response through `NetworkErrorUtils.errorResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when `canRetry()` is true. That flag only controls the pause, not whether later attempts run.

The helpers around this one have drifted apart. Some read `maxRetries()` and some `retryCount()`, and some convert throwables with `toApiResponse` and some with `errorResponse`. I'm moving all of them to `FetchPolicy` and `DelegatingErrorListener` in the same pass, so the count, the message choice and the back-off switch come from one place with one name each. I'm doing it as a direct swap rather than folding the loop into a shared helper. The other call sites keep their own loop shapes (`repeat`, `0 until`), and rewriting the control flow here would make it harder to check that behaviour hasn't moved.

The mapping is one-to-one. `retryCount()` becomes the `retryCount` property, still clamped with `coerceAtLeast(0)`. `useCodeMessage()` becomes `useLocalErrorMessage`, and `canRetry()` becomes `useBackoff`, still combined with `attempt < retries` so there is no pause after the final attempt. The delay still uses index `attempt + 1`, now through the top-level `retryDelayMillis`. Throwables go through the top-level `fromThrowable`. I need to check that it infers `ApiResponse<RoomMemberGroupUserListModel>` when assigned to `last`, and that its `apiError` matches what `errorResponse` produced. The cancellation rethrow stays ahead of logging. The inline comments still mention `canRetry()` and `retryDelay(1)`, so they need a look so they don't point at names this function no longer calls. Any remaining users of the old types probably need the same treatment before those types can go.

Tests should pin down the attempt count for a negative count, for zero and for two (one, one and three attempts). They should check that with `useBackoff` off every attempt still runs and no delay happens, and that with it on the first pause uses index 1. They should cover that `useLocalErrorMessage` picks `codeToMsg()` over the server message. Finally, they should confirm that a thrown exception yields the converted response and its `apiError`, while `CancellationException` propagates untouched.